When a configuration item is dragged onto another item's structure grid, a dialog asks for the relationship type. If the user presses OK without choosing a type, the drop should be refused and no relation created. A relation with no type is meaningless and should never reach the grid or the database.

The structure test for the drag-and-drop path only covers the happy case. It answers the relationship dialog by picking "depends on" among the dialog's controls and then checks the resulting row. Nothing covers a user who confirms the dialog with no selection. The drop handler probably just takes whatever type the dialog yields, possibly null, and relates the two items anyway. The fix belongs in that handler, which lives in other files that still need a look. When the dialog returns OK but no type is selected, the handler should abort before any relation object is built, rather than fall back to some default type. I would rather refuse the drop than quietly guess the user's intent.

For the test, I build the drag data object once, before any user answer is installed. First I install an Application.setUser stub that returns 1 without touching the controls, fire "dragDrop", and assert that the AppGridView row count is 0. Then I install the existing stub that selects the type and reuse the same drag object, so the later steps, including the blank row from Relate..., keep working unchanged.